The camera page reports its failures ("Cannot open camera." and "Falha ao gravar imagem do cartão!") through the error-message helper in funcoes. That helper is being retired in favour of the general message helper. This page needs to keep showing the same texts with the same flags after the switch.

Right now this camera class calls funcoes._msgerr in two places. One is when the camera cannot be opened, with the text "Cannot open camera." and True as the third argument. The other is inside the catch around writing the card bitmap with _bmp.WriteToStream, which logs the exception and then shows "Falha ao gravar imagem do cartão!" with False. The funcoes module is being consolidated around _showmessage. That helper takes the same arguments (ba, text, flag), so I can switch both calls straight over and keep the texts and boolean flags as they are.

I don't know exactly what the flag means in _showmessage. I still need to check that it means the same thing it did in _msgerr, probably whether the page closes or the dialog blocks. The wider change also registers a fireworks page in b4xmainpage and denies CAMERA in a Robolectric test. In that test the denied-permission path probably reaches the "Cannot open camera." branch, so the test should confirm that path shows the message without throwing. Any other callers of _msgerr still need a look.